The details screens (video details, ebook details) and the player's audio start all try to log analytics events by passing named values such as content id, title, type, user id and progress straight to AnalyticsLogger.logEvent. No logEvent overload accepts them, and the call sites don't even agree on what the logger and event-name arguments are called. These events should go through one named-argument call: each value goes with the event under its snake_case key, to Firebase when an instance is available and through the shared tracking path. Then the screens build and these playback, reading and like events get recorded.

Today AnalyticsLogger has a logEvent that takes only a FirebaseAnalytics instance and an event name and forwards to trackEvent. Just above it, another path takes a params map and hands it to trackEventSimple, pulling the user id out of params["user_id"]. Nothing accepts the named per-field arguments that the details screens and PlayerManager pass. The callers are also inconsistent with each other. PlayerManager and EbookDetailsActivity use analytics and eventName, while VideoDetailsActivity uses firebaseAnalytics and event. So I need one signature and all callers aligned to it.

I'm adding a logEvent overload whose first two parameters are firebaseAnalytics and paramName. Every value field after those is an optional Any? defaulting to null. Any? fits because callers pass ids, strings, content types and possibly numbers, some of them nullable, like content?.id. I'll collect them into a linkedMapOf keyed by snake_case names, so insertion order stays stable, and then drop the null entries. That way only the fields a screen actually supplies are sent, except that userId is dropped whenever user_id is null, because the later "user_id" entry replaces the earlier one. When firebaseAnalytics is non-null, the values go into a Bundle as strings via toString. The same filtered map also goes to trackEventSimple, with the user id taken from the "user_id" entry, which matches the existing map-based method. I could have told each screen to build a map itself and call the map path. But the call sites already read as named arguments, and keeping them that way is less churn and less error-prone. Some names, episode_num, season_num and user_id, exist in both camel and snake form because callers apparently use both spellings. Why both forms exist is unclear.

For edge cases: a null firebaseAnalytics must still reach trackEventSimple, and the safe call handles that. A call with only the instance and a name should, I believe, still resolve to the existing two-argument overload, because Kotlin prefers the candidate that needs no defaults. Worth confirming once it compiles. Non-string values like numbers or booleans turn into strings in the Bundle, which is acceptable for these events.

The call sites need updating. PlayerManager's audio_start, EbookDetailsActivity's ebook_open and ebook_complete, and VideoDetailsActivity's like_item and video_complete should all switch to firebaseAnalytics and paramName. I should also search the rest of the project for other logEvent calls still using analytics, eventName or event.

A test should pin down a few things. Null values must not appear in the Bundle or the tracked map. Each camelCase argument must land under the expected snake_case key. The tracked user id must come from the "user_id" entry, and that should be checked with userId and user_id each passed on its own. trackEventSimple must still be called when firebaseAnalytics is null.